When a visitor opens the app, the private-message socket connects with the visitor's credentials. If they then sign in, say with WeChat from the login that tapping a teacher asks for, the app keeps using that same connection. The signed-in user does not get messages sent to them, and what they send does not go out as them. The shared chat connection should belong to whoever is currently logged in, and should change when the token or user id changes. A test should cover this sign-in path from start to finish.

At present `SocketUtils.getSocketMain()` builds the shared socket once and replaces it only when the chat URL changes. It records that URL in `mainUrl`. Token and user id are probably read once, when `initSocket(url)` builds the connection. The existing home-feed test, `chatSocketConnectsAfterTheProfileAndCarriesPrivateMessages`, opens as Lily with her token and waits for a connected socket. So the first socket created already carries Lily's identity, and the test never exercises the case where the identity changes under a live connection.

The visitor path is the one that breaks. `ChatService`, started by each screen, asks for the main socket while the user is still a visitor. After a WeChat sign-in the URL is the same, so `getSocketMain()` returns the old visitor socket. That socket sits in the visitor's room, not Lily's. Messages addressed to user 1001 never reach it, and outgoing messages go through a connection that is not Lily's.

The smallest fix that covers it is to widen what counts as "changed". I will key the socket on the URL plus `LoginUtils.getToken(...)` plus `App.getInstance().getUserId_2()`, keep that key in place of `mainUrl`, and keep the existing teardown: disconnect, `off()`, then rebuild. I considered reconnecting explicitly from the login flow. That would mean every login and logout site has to remember to do it. Comparing the key on each call means any caller that asks for the socket after the identity changes gets a fresh one. If `initSocket` fails, the stored key is set to null, as the URL was before, so the next call tries again.

There is an edge case to watch. The token and user id may not change together: the token is set at login, and the user id probably only arrives once the profile loads. So the socket may be rebuilt twice in quick succession. That is harmless, but a test should wait for the final socket, not the first new one. `ServicesTest.eachScreenKeepsTheChatSocketConnected` now has this timing problem. It starts as Lily and immediately drives `ChatService`, so it should first wait until `getUserId_2()` is "1001". Otherwise the socket it checks could be replaced underneath it. Also, once logins trigger reconnects, a `MainActivity` left over from an earlier test could pick up a later test's login event through the EventBus. `HomeTestBase` should pause, stop and destroy its controller in an `@After`.

I am rewriting the home-feed test to follow the real path. It opens with a visitor token and pulls the started `ChatService` intent off the shadow app. It runs the service and confirms the visitor socket connects. Then it taps the "Anna" teacher card to reach `LoginActivity`, ticks the agreement, and signs in through WeChat with the sharesdk account property set. It waits until `getSocketMain()` returns a connected socket different from the visitor's.

From there the test connects Coach Wang on his own socket and has him join his own room. His message to 1001 must arrive as a "message" broadcast carrying a `ChatInfo`. A "chat" broadcast from the app should reach Wang's listener with `user_id` 1001 and the text "hi coach". Checking delivery at Wang's socket, rather than in the server store, proves the outgoing message really left as Lily. That reply check has to sit inside the try block, before Wang disconnects.